Activity list rows crash when an activity's price is a non-null string that is not a number. Float.valueOf throws and the adapter fails to render. Such a price should count as zero, so the row shows the free label and the list keeps working.

In MyActivityAdapter's getView, a non-null bean.getPrice() goes straight into Float.valueOf. A string like "", "free" or "12,5" throws NumberFormatException and takes the whole list down. The comment above that code even records the assumption that a non-null price must be numeric. The server data evidently does not guarantee this. Null is already handled, and a zero value already shows forfree and hides pay. So the simplest fix is to catch NumberFormatException around the parse and fall back to 0f. The existing money!=0 branch then does the rest, and the comment should say that non-numeric counts as 0.

I keep the fallback local instead of adding a shared helper. The same pattern sits in ActiListAdapter, HotCompaignAdapter and QuanInfoAdapter (getMoney there), and I am patching each one the same way. A test should check that "abc" and "" show the free label, that "0.00" stays free, and that "12.5" still shows pay with the price.